Code that uses the row-editable binding by the layout's own view names (editText, ivClose, tvTitle) does not compile, because the binding only offers its own names such as etInput, ivIcon and tvLabel. Those layout names should work, and the existing names must keep working.

RowEditableBinding's constructor fills its final fields from positional arguments: btnSubmit, etInput, ivClear, ivIcon and tvLabel. Its own comment warns that both image views share a type, with the first becoming ivClear and the second ivIcon. Callers that follow the layout's ids expect fields named editText, ivClose and tvTitle, and none of those exist. Renaming the current fields would break callers that already use them. So I add final aliases that point at the same instances: editText to the edit-text argument, tvTitle to the text-view argument, and ivClose to the second image argument, the one that also feeds ivIcon. The image mapping is the risky part. Using the first image argument instead would still compile but would point at the wrong view.

The other binding classes probably need the same kind of aliases, and each one has to be checked against the order of its own constructor arguments. A test should build the binding and assert that editText is the same object as etInput, tvTitle the same as tvLabel, and ivClose the same as ivIcon and not ivClear. It should also check that the old fields still hold their views.